WithdrawActivity is still tied to the app module's own activity-stack and image-loading helpers. The app is standardising on the shared ActivityStack in the common module and on a single image-loading entry point. This screen should use both, like the other withdraw and ZeJi screens. Back handling must still close the screen through the stack, and banner images must still load.

WithdrawActivity imports ActivityStack from com.mm.calendar.utils. It calls pop(this) in onBackPressed and in the R.id.back click, and in both places super is not called. It loads the double-button banner with ImageLoader.load(this, images, view). Withdraw2Activity and the ZeJi activities are moving to com.mm.common.base.ActivityStack. The image helper now offers only loadImage(context, url, view, placeholder, error), which accepts 0 to mean no placeholder or no error drawable. So this file has to follow, or it will stop compiling against the shared classes.

I switch the import to the common ActivityStack and call finishActivity(this) in both back paths. Withdraw2Activity uses that same call, and its comment says removing the screen from the stack finishes it. I should still confirm that finishActivity in the common class really calls finish(). If it only dropped the entry, back would leave the screen open. For the banner I pass 0, 0, which keeps today's behaviour of no placeholder. loadImage returns early on a null context or view. A test should check that back and the back button both close the activity, and that the banner image still loads when image is non-empty.